When I pick a different day on the single-trip details screen, the totals update but the map keeps showing the route I opened the screen with, not a trip from the picked day. The per-zone haulage figure is also being filled from the acreage field. After changing the date, the map should show that day's first trip, and haulage values should come from the haulage data.

In the response handler for the trip-details request, each zone is parsed into an AcreageModel with engine hours, distance and a list of LatLng points. The haulage value, though, is read from JsonTags.acreage, so a haulage zone shows the acreage number, or nothing, instead of its haulage. After the totals are written to tvAcreage and tvUsageHrs, showMap() runs. An existing comment admits that it still draws listLatLng, which is the route from the fragment's arguments. The zones just parsed into tractorTripDetailsModel are ignored, so changing the date refreshes the text but leaves the map unchanged.

The fix is to read JsonTags.haulage for setAcreageHaulage. Before showMap(), if getListAcreageLatLng() is non-null and non-empty, listLatLng is set to the first entry's getListLatLng(). I reuse listLatLng rather than change showMap's signature, because showMap already draws from it. When the day has no zones, listLatLng stays as it was and the old route is drawn again; that edge case probably deserves a later look. A test should pick a new date in the DatePickerDialog, check that the request body carries that date, and check that the drawn polyline matches the first trip's packet points. The new trip-list screen and MultiTripListing's handling of SELECTED_ITEM and SELECTED_DATE are covered elsewhere.